Several fragments, including the booking rejection reason screen, call Kotlin runtime helpers through opaque aliases such as a_2.y, a_2.x, rm.a_2.x0 and ep.n_2.a. These names give no hint of what the calls do, whether a null check, a list builder or the unit value. That makes the screens hard to read, review and maintain. The wanted outcome is that these fragments call the standard Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: the same null checks with the same messages, the same single-element FSM lists and the same success result payloads.

Today the booking rejection fragment does everything through short aliases. In onState, createFsms and onViewCreated, a_2.y(x, "name") guards the incoming parameter. When getString falls back to the generic error message, and when etOther is read from the binding, a_2.x(value, "...") checks the value. createFsms wraps the one BookingRejectionReasonFsm with rm.a_2.x0. The FeatureFinished result signal carries new ResourceSuccess(ep.n_2.a). The call sites show what each alias must be. The parameter-name strings point to Kotlin's parameter null check. The "getString(...)" and view-field strings point to the expression-value check. The single-argument list builder points to listOf, and the payload for a no-value success points to Unit.

The problem is readability, not behaviour. Nobody reading a_2.y can tell it is a null guard, and the import of bp.a_2 alongside rm.a_2 with the same short name makes it worse. So I map each alias to its real API. a_2.y becomes Intrinsics.checkNotNullParameter, a_2.x becomes Intrinsics.checkNotNullExpressionValue, rm.a_2.x0 becomes CollectionsKt.listOf, and ep.n_2.a becomes Unit.INSTANCE. I import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I could wrap these in a local helper instead, but that just trades one unclear name for another. Calling the runtime directly matches what the other fragments in this sweep do.

I leave the other unclear names alone in this pass, such as z2_2, c_2 and the back dispatcher's b() call. Their meaning is less certain from the call sites, and guessing wrong would change behaviour. Order matters in one spot. The FeatureFinished dispatch must still come before the back-dispatcher call, as the comment says, and only the payload expression changes there. The null-message fallback still checks the getString result before showing the toast. The same check strings stay, so any exception messages read the same.

This is part of a broader sweep. InventoryRoomBedAdditionFragment, StaffPropertiesSelectionFragment and PropertyDetailsFragment get the same substitutions in step, and so do further files. I should search the project for any remaining bp.a_2, rm.a_2 and ep.n_2 uses and check they all map the same way. The old imports can then go once nothing references them. I also need to confirm the kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since the aliases wrap it.

A test should pin down three things. createFsms returns a list of exactly one BookingRejectionReasonFsm. Passing null into onState, createFsms or onViewCreated throws with the parameter name. The RejectReasonRequestComplete state dispatches FeatureFinished with this fragment's id and a ResourceSuccess holding Unit.INSTANCE, before back navigation runs.